FiscalYearAdapter logs through an opaque `l.a.a_2` class with single-letter methods (`a`, `e`, `f`). It is unclear what level each call logs at, and the code is hard to read and maintain. Logging in the adapter should go through the project's standard Timber logger with its normal level methods. The messages and the adapter's selection and refresh behaviour must stay as they are.

The adapter imports `l.a.a_2` and calls `a_2.a(...)` for the per-row "getItemId" and "notify Items changed" traces in the id-matching loop. It calls `a_2.e(e, ...)` when a NullPointerException aborts that scan, and `a_2.f(...)` after `notifyDataSetChanged` when the fiscal years are replaced. The related adapters (other FiscalYearAdapter variants, AssetListAdapter, MonthAdapter) are moving to `timber.log.Timber` in the same way, so this file should follow. A thin wrapper is not worth it, because Timber already carries the level in the method name.

I map `a` to `Timber.d`, `e` to `Timber.e` with the throwable kept first, and `f` to `Timber.i`. This matches the mapping used in the sibling files, which use `Timber.tag(TAG)` where they previously used `a_2.g(TAG)`. This file has no tagged calls, so plain static calls are enough. Format strings and arguments stay unchanged, so `%s` substitution still works. I also swap the import, so nothing in this file still refers to `a_2`. The loop logic, the NPE catch, `selectedPosition` and the `notifyItemChanged` calls stay as they are. A test only needs to check that the file compiles and that selection by id and the list update still behave the same; checking log output is optional.